Our login and sign-up code is full of explicit (String) casts on every preference read, plus imports nobody uses, which clutters the code and hides real type problems. Preference reads should come back as the type the caller expects, and the dead imports should go.

Today PerfectInfoActionObserver reads the push token with an explicit (String) cast on PrefsStore.get("push_device_token", ""). The same pattern repeats across SignUpActivity, LoginActivity, LoginViewModel, RetrievePasswordClickObserver, DeviceIdHelper and CustomerServiceActivity through getShared. The cast is only needed because the getter's return type is probably Object. Rather than wrap the calls in per-type helpers, I want the getters to infer their result from the default value, so a String default gives back a String. That lets every call site drop the cast. Each call site needs the same edit, and PrefsStore itself needs a look to confirm the inference works. The file also imports PerfectInformationBinding and GiftCardApi, which look unused, so I'm removing them and letting the compiler confirm it.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, just as it did at the cast. The empty-string default still counts as absent through TextUtils.isEmpty. A test should pin down that push_device_token is sent when a non-empty token is stored, and left out when the token is missing or empty.